The print history code is hard to read and review. The parameters of `addPrintJob` are called `j`, `str5` through `str10`, `j2` and `j3`, so nobody can tell which argument is the printer, the page count or the margin setting without counting positions. Locals like `obj`, `str` and `i` hide what they hold. Bare numbers like `0`, `268435456` and `1` stand where Android's named flags belong. I want this code, and the nearby print-completion and export code, to read clearly, with meaningful names and named framework constants, and with no change in behaviour.

Today `PrintHistoryManager` keeps the job list as JSON under "key_print_jobs_list" in the "pref_print_history" preferences. `getPrintJobs` applies the retention policy and then parses the stored list. `deleteJob` searches a copy of the list for a matching id, deletes the thumbnail and writes the list back. `addPrintJob` drops an entry for the same file path if it was recorded less than 2000 ms ago. It then tries to build a thumbnail, either by downsampling an image or by rendering the first page of a PDF at a quarter of its size, and finally puts a new `PrintJobRecord` at the front of the list. The logic is fine. What makes it hard to follow is the naming.

The worst case is the signature of `addPrintJob`. It has thirteen parameters, and most of them are anonymous: `j`, `str5`, `str6`, `j2`, `j3`, `str7` through `str10`. They are forwarded in order into the `PrintJobRecord` constructor. I'll name them `fileSize`, `printerName`, `printerIp`, `pageCount`, `copyCount`, `colorMode`, `paperSize`, `scaleType` and `marginType` to match the slots they fill. I should check those names against `PrintJobRecord`'s fields. I should also look at what `PrintJobCompletion` passes positionally. It sends `jobName` where the new name says printer, and `paperSizeName` and `layoutName` where the new names say color mode and paper size. Those mismatches need a look, but I won't change any call's argument order as part of a rename. The locals get the same treatment: `obj` becomes `match` in `deleteJob`, `i` becomes `matchIndex` for the duplicate search, `str` becomes `json` in the retention pass, and `c` becomes `context`.

The magic numbers come next. `0` passed to `getSharedPreferences` is `Context.MODE_PRIVATE`. `268435456` passed to `ParcelFileDescriptor.open` is `ParcelFileDescriptor.MODE_READ_ONLY`. `1` passed to `page.render` is `PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY`. Each of these constants has the same value as the literal it replaces, so the emitted behaviour is identical. I'm choosing the framework constants over new private constants of my own, because any reader can look up the Android names directly.

The same cleanup applies to the files that work with this one. `PdfOutputAction`, `PrintJobCompletion` and `PdfExportTask` also have parameters named `i`, `z`, `obj` and `obj2`, and some of them copy `this.variant` or `this.mode` into a local `i` only to switch on it. I'll switch on the field directly and rename the coroutine arguments to `scope`, `completion` and `result`. In `PrintJobCompletion`, `z` becomes `failed`, and the comment that explains it has to follow the rename. The `Toast` duration `1` becomes `Toast.LENGTH_LONG`. Those files need the `Context` import wherever `MODE_PRIVATE` is used.

The edge cases are about keeping behaviour where it is. Renaming the loop variable in `addPrintJob` must not change the -1 sentinel that means "no match". The search still has to break on the first entry whose path matches and whose timestamp is within 2000 ms. In `deleteJob`, a null `match` still has to skip the write. The preference keys and the "Completed" status string stay exactly as they are, so stored history keeps loading.

A test should pin down behaviour rather than names. Calling `addPrintJob` twice for the same path within the window should leave one entry, and the newest should be first. The record's fields should come back from `getPrintJobs` in the order they were passed, which catches any slip in the long parameter list. `deleteJob` with an unknown id should leave the list untouched. With a known id, the entry should be removed and the list persisted.